The image-text detail screen shows the title, author name and view, favourite and like counts. It does not show the publishing app's logo or when the piece was published, and it should. The screen and its view model also need to build and behave correctly against the current list base classes. Paging stays off. The comment list must still reload after a reply is posted or the comment order changes.

Today the view model turns paging off in init by calling setPageable(false). It calls refresh() in three places: after a successful reply, after a successful second-level post, and in the order switch, which also sets commentOrder and sets commentAscending true only when orderId is 1. The base list view model now probably exposes paging as a Kotlin property and uses refreshData as its reload entry point, so I will assign pageable and call refreshData at those three sites. Before switching, I should check whether refresh still exists and what it does now, so that no reload is silently lost. The toast and showError conditions around these calls stay as they are.

For the header I will add two string LiveData fields for the app logo and publish time, next to authorName. I still need to find where the detail response fills authorName and set the new fields there, and bind them in the layout. The activity calls LiveData methods with unclear short names such as g, e and m, and has to move to observe and value on detail, title, positionData, shareCount and shareUrl. A test should check three things: that pageable is false after init, that each successful reply and each order change triggers exactly one reload, and that orderId 1 sets commentAscending to true.